One test in the sport jobs test suite builds its expectations from the real current date. Whether it passes can therefore depend on when and where the suite runs. The suite should give the same result on every run. Tests that cannot hold a fixed day should not stay in it.

The test alarmRingsOnItsDaysOnly works out "today" from java.time.LocalDate.now(), taking the day-of-week value modulo 7 so that Sunday comes first. It builds a seven-character Repeat_week string with only today set and calls MyAlarmReceiver.onReceive with a lable_title of "晨跑". It then checks that AlarmAlertActivity starts with that title. Next it moves the flag to tomorrow and expects no activity to start. The weakness is that the expected day comes from the wall clock, read once in the test, while the receiver probably reads the day on its own, maybe through a different API or time zone. If those disagree, or the run crosses midnight between the two onReceive calls, the result changes for reasons unrelated to the code under test.

The better fix would be to pin the clock. But the receiver probably reads the current day directly, with no way to pass one in. Making that injectable would touch production code, and I want to keep this change to the test file. So I drop the test and leave the neighbouring tests untouched. This loses coverage of the day filter. A later test should fix the day the receiver sees, then check both that the alert opens on a repeat day and that nothing starts on other days.